The order-checkout product view callbacks, onBasicInfo and onCheckApplicableSale, take the response under an unclear type name, e.j.a.j.e_2. The same is true across many other view callbacks. They should use OkGo's readable Response<String>, so signatures are understandable and consistent with the HTTP library the app relies on.

Today IOrderCheckoutProductView declares onBasicInfo and onCheckApplicableSale with parameters typed as e_2<String>?, imported from e.j.a.j. That name says nothing about what it is. Every other view interface in this batch, and the FmOrderCheckoutProductBase and FmOrderCheckoutProductMembershipCard overrides, take the same type. That type is probably OkGo's response wrapper under an opaque name. I'll switch the import to com.lzy.okgo.model.Response and keep the generic String argument and nullability exactly as they are. Changing anything else would ripple into the callers.

An interface change can't be done alone. Every implementer must change its override signature in the same step, or compilation fails on mismatched overrides. Every presenter that passes the response in must also be producing a Response<String>, and those still need a look. No behaviour changes, so a test only needs to confirm the project compiles and the checkout callbacks still fire with the raw string body.